The Mixpanel client type goes by different aliases in different files: Mixpanel, dr5, FeatureHandler. Other Android imports also sit behind short aliases like fg, rg, t7 and l8. This hides what each type is and makes the tracking presenters and activities hard to read and search. Every file should refer to MixpanelAPI, and to the other Android types, by their real names.

In this presenter, MixpanelAPI is imported under the alias Mixpanel, and the constructor's mixpanel parameter is typed with that alias. Other files alias the same class as dr5 or FeatureHandler. FeatureHandler in particular suggests something unrelated to analytics. An alias changes no behaviour in Kotlin, so dropping it and using MixpanelAPI directly is purely a readability fix. I also want the class KDoc to say MixpanelAPI, so it matches the type in the constructor.

I could pick one alias and use it everywhere. But any alias still leaves readers mapping a name back to the real class, so the plain class name is better. I apply the same rule to the other aliased imports in the related files, such as ActivityCompat and ContextCompat. Injection sites take the type by class, so they stay the same. No test needs changing. A clean compile across all touched files is the check that matters, since an alias missed at any use site will fail to resolve.